The gift picker screen still reads and writes its preferences through FlipboardManager's old `prefs` field. Other code that uses the manager has moved to its current member names, such as `sharedPreferences`, so this class is out of step and probably won't compile. Bring it in line so the picker display counter and the banner check keep working as they do now.

The fragment touches preferences in two places. When it is created, it reads "pref_num_times_gift_picker_displayed" (default 0) and writes back that value plus one. In shouldShowBanner, it requires four things: the user is logged in, EnableGiftOfFlipboardSendFlow is on, "pref_user_closed_gift_banner" is false, and the stored count is strictly less than NumberOfTimesToShowGiftOfFlipboardNotificationsBanner. All of the preference reads and writes go through `flipboardManager.prefs`. Elsewhere, callers of FlipboardManager such as DisplayItemAction and FlipboardApplication are switching from `prefs` to `sharedPreferences`. Flap already uses `sharedPreferences`. So the cause here is a renamed member, not a logic bug.

I'll swap the accessor only. Keys, defaults, the increment, and the strict less-than stay exactly as they are. I won't add a local alias or a helper, because the other call sites do a direct substitution and this one should match them. One quirk stays as the existing comment describes it: the count also goes up on re-creation after a configuration change. That is outside this task, so I leave it. A test should check that one onCreate raises the stored count by one, and that the banner stops showing once the count reaches the configured limit.